The forgot-password screen's validation toasts, for a wrong phone number and an unaccepted agreement, pass a bare 0 as the toast duration. Readers cannot tell what that means. The duration should be stated by its named meaning, matching the cleanup going on across the other activities.

In HtvForgotPassword's click handling, the code reads the number from eNumber and checks it with isMobileNO. If the number fails, it shows "手机号码不正确". If it passes but id_checkBox is unchecked, it shows "请同意小猫的协议". Both calls to Toast.makeText pass a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing changes at runtime. The literal just hides the intent, and lint usually flags it.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is readability, not new behaviour. The "forget" branch and the rest of the flow stay as they are. Other screens get the same treatment for their toasts and for the getSharedPreferences mode 0. This file probably has more bare literals outside these lines that still need a look. A test would only confirm that each invalid input still shows its message with a short duration.